The theme dialog imports ResourcesCompat under the alias ThreadLocalHolder. That misleading name hides what the font lookup actually calls. Readers should see the real class name where the selected and unselected option typefaces are set, without any change to behaviour.

When a theme option's selection state changes, ThemeDialog sets its text color and then picks poppins_medium or poppins_light through ThreadLocalHolder.getFont(activity, ...). ThreadLocalHolder is only an import alias for androidx.core.content.res.ResourcesCompat, and the name suggests thread-local storage, which has nothing to do with loading fonts. I want to import ResourcesCompat under its own name and call ResourcesCompat.getFont directly.

Other aliases in the file, such as VibrateStrength imported as ColorScheme, are just as unclear, but I'm keeping this change to the font lookup. Before removing the old alias I still need to check whether ThreadLocalHolder is used anywhere else in the file, because any such use would stop compiling. Behaviour stays the same, so the useful check is that the file builds and that selected and unselected options still get their fonts.